The generated netuix binding classes, FireCustomEventTypeImpl and its siblings such as FireEventTypeImpl, PortletTypeImpl and PageflowContentTypeImpl, are still written against the com.bea.xbean / com.bea.xml XMLBeans packages. We want these bindings to build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the portal descriptors no longer depend on the vendor copy of the library. The public accessor signatures that use XmlString, XmlBoolean and SchemaType must take and return the Apache types. The attribute get, set, default and absent-value behaviour must stay exactly as it is today.

FireCustomEventTypeImpl is a typed wrapper over an XML store. It extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. It exposes three attributes: event, qname and forwardPayload. Each getter locks on monitor(), calls check_orphaned(), and looks up the attribute with find_attribute_user. It then casts the result to com.bea.xml.SimpleValue, XmlString or XmlBoolean. Setters look for an existing attribute first and call add_attribute_user only when none is found, so the string and xml setters write to the same single attribute. forwardPayload is the only attribute that falls back to get_default_attribute_value.

The logic is fine; the problem is the type names. Every reference points at the vendor namespace. The xgetX and xsetX methods in particular hand those types to callers, so code built against org.apache.xmlbeans cannot use them. The FireCustomEventType interface these classes implement probably declares the same com.bea.xml types, so the interfaces need the same switch. If only the implementations move, the class will no longer satisfy its interface and will not compile.

I will change the fully qualified names in place: org.apache.xmlbeans.impl.values.XmlComplexContentImpl for the base class, and org.apache.xmlbeans.SchemaType, SimpleValue, XmlString and XmlBoolean elsewhere. The file already uses fully qualified names inline, so I keep that style and add no imports, which keeps the change one-for-one. PortletTypeImpl imports its base class and SchemaType, so there I change the import lines instead. I am not rewriting the accessor bodies. get_store(), find_attribute_user, add_attribute_user, get_default_attribute_value, monitor() and check_orphaned() are inherited methods, and the Apache base class provides methods with the same names. That is what makes a straight rename possible, though the signatures of the store methods still need a check against the Apache version in use.

The edge cases are the existing semantics, and none of them may shift. A missing event or qname must still read as null. getForwardPayload must still fall back to the schema default and can still disagree with isSetForwardPayload. xgetForwardPayload may still return the default object, or null when there is neither a stored attribute nor a default. The serialVersionUID stays at 1L. Since the superclass now comes from a different package, instances serialized with the old classes probably will not deserialize into the new ones.

Beyond this file, every generated impl and interface in the netuix and weblogicportlet packages needs the same treatment: FireEventTypeImpl, PortletTypeImpl, PageflowContentTypeImpl, and the rest of the binding set. The compiled schema type system metadata these classes load through their SchemaType probably refers to com.bea packages too, and needs a look. The build dependencies also have to list the Apache XMLBeans library in place of the vendor one.

A test should parse a fireCustomEvent fragment with Apache XMLBeans and check three things: event and qname come back as strings, and read as null when absent. It should check that forwardPayload returns the schema default when the attribute is missing while isSetForwardPayload reports false. It should call setEvent and then xsetEvent and confirm the element still has exactly one event attribute. Finally, it should check that xgetEvent returns an instance of org.apache.xmlbeans.XmlString.